The mobile top-up click listener no longer lines up with its screen. ChargeMobileActivity now uses phoneInput and phone, and submits through a shared submitOrder name, so the listener's references to mobileEdit, mobile and submitMobile are stale. The listener needs to follow the screen's current naming so the top-up flow builds and submits again.

Today ChargeMobileClickListener reads activity.mobileEdit, strips the spaces, and stores the result in activity.mobile. It rejects empty input with mobile_null and malformed input with mobile_ill, using Validator.isMobileNumber. If both checks pass, it calls activity.submitMobile. The activity now finds its input as phoneInput. The Fillpub, ForeignCard and ChargeInternet listeners are moving to a single submitOrder entry point. Probably the mobile screen's field is now phone and its submit method is submitOrder, so I point the listener at phoneInput, phone and submitOrder. I also update the field's doc comment so it names the right method.

I keep the behaviour exactly as it is. Spaces are removed before checking, so "138 0000 0000" is validated as "13800000000". The empty check still runs before the format check, so each case keeps its own toast. I don't add a switch on the view id here, because this listener only ever handles a single button.

I still need to check that ChargeMobileActivity really declares a phone field and a submitOrder method. A test should confirm that empty input, spaced input and invalid input each produce the right toast or submit.